The calendar window's Run and Cancel behave badly. Run reads the input fields and checkboxes from the background worker and, when MakeKalender asks for it, writes the values back into the combo boxes from that worker too, so Swing components are changed off the event thread. Cancel stops any running SwingWorker pool thread in the group, which can hit another window's work. It re-enables Run even when nothing was stopped, and it swallows any error silently. Run should touch the GUI only on the event thread, and Cancel should stop only this window's run and report failures.

Right now `execRunMitSwingWorker` does nearly everything inside `doInBackground`. That includes `checkClearOutput`, `setWerte` (which reads the form), resetting the abort flag, `increment_Anzahl_Runs`, and reading `_ZeigeParameterCheckBox`. After `makeKalender.run()`, if `isSetzenWerteInGUInachRun()` is true, it calls `getWerte()` from the worker thread. That call writes into combo boxes such as the output file list, so repaints get requested from a pool thread. Swing components are not meant to be touched off the event thread, and this is the concrete symptom I want to remove.

The fix for the GUI side is to split the work by thread. Everything that reads the form or clears the output moves in front of the worker's creation, because `execRunMitSwingWorker` is called from the Run button and so runs on the event thread. The checkbox value goes into a final local that `doInBackground` uses. For the write-back, the worker only notes that MakeKalender asked for it, in a field on the anonymous worker. `done()`, which already runs on the event thread, then calls `getWerte()` before it logs "Ende". Wrapping each GUI call in `invokeLater` is the other option, but it would scatter the thread handling across the method. The split keeps one clear boundary instead.

The cancel listener has a separate problem. It enumerates the thread group and calls `stop()` on every thread whose name starts with "SwingWorker-pool" and whose state name equals RUNNABLE, ignoring case. SwingWorker threads come from a shared pool, so a second window's run or some unrelated worker could be killed. I will record the running thread in a volatile field at the top of `doInBackground` and clear it in a `finally`. The loop then stops a thread only if it is that exact one; the name and state checks stay in place. I keep the reset in `finally` so that an idle pool thread, reused later, can never match by accident.

There are some edge cases. `enumerate` can leave trailing nulls when the array is larger than the number of threads it fills, so the new identity check gets an explicit null guard. If the run has already finished, the field is null and nothing is stopped. Two more behaviours change. The empty catch now logs "Abbruch nicht moeglich" with the exception through FProt, so a failed stop is visible. And `changeRunButtons(true)` runs in the listener only when the abort flag was actually set. Otherwise the worker is still going, and its `done()` should probably switch the buttons back; I still need to check that `done()` does this in every path. Clearing the abort flag now happens on the event thread before the worker starts, so a Cancel from an earlier run cannot suppress this run's "Ende".

A stopped thread still runs its `finally`, so the field is cleared in that case too. `setzenWerteInGUI` stays false on an aborted or failing run, because it is only set after `run()` returns normally. So `done()` will not write stale values back.

The test should open the window and fill in a birthday file and an output path. It should tick the Outlook checkbox, click Run, and wait for the end marker. Then it checks three things: the first item in the output combo is the path with ".txt" appended, that file exists, and a custom RepaintManager saw no combo box repaint requested from a non-event thread.